The event API interface declares its return types with cryptic short names such as p and b_2, imported from io.d. Readers can't tell these are RxJava single-value and completion types. The interface should use the real RxJava names so its contract is readable and matches the other service interfaces.

Right now EventApi imports io.d.p and io.d.b_2. createEvent, getEventPage and getEventSummaries return p of some value. updateEvent, deleteEvent and clearEvents return b_2. Going by how the event repository uses them (a map-like call, a success callback, a flat-map into a completion), p is probably RxJava's Single and b_2 its Completable. The fix is to import io.reactivex.Single and io.reactivex.Completable and declare those directly. I am not adding wrapper types or local aliases, because that would only swap one opaque name for another.

This interface can't change alone. EventRepository implements EventProvider rather than this interface, but its overrides of getEventPage, getEventSummaries, createEvent and updateEvent use the same short names, and the operators they chain have to use the real names (map, doOnSuccess, flatMapCompletable). ApiService and ApiRepositoryImpl use the same short names and need the same renaming.

Behaviour must stay the same: one emission for the Single methods, and completion only for the Completable ones. A compile check across all implementors is the key test. A test of getEventPage should confirm it still filters the page and saves the filtered result locally.